The case hall list can crash in two places. It crashes when a refresh response carries no medical case list, and it crashes when a user taps a case whose version field is empty. A refresh with no cases should show an empty list. Tapping such a case should behave as if the case has no recognized version, instead of taking the app down.

On refresh, the request callback sets mDatas straight to response.getResult().getMedicalCaseList(), and the comment admits this may be null. Load-more appends to mDatas and needs it non-null, so a refresh that returns no list leaves a null that later code probably dereferences. That covers the next load-more and probably the adapter too. I'll replace a null refresh result with a new ArrayList and update the comment to match. That is simpler than adding null guards at every use of mDatas, and it keeps the list's type assumptions intact.

In the item click handler, Integer.valueOf(model.case_version) throws when case_version is null or empty. I'll check TextUtils.isEmpty first and fall back to 0. Since only type 2 opens CaseDetailActivity, an empty version simply does nothing on this path, which is the current intent for unknown types. A non-numeric value would still throw, and that remains out of scope. TextUtils and ArrayList need imports if they are missing. Tests should cover a refresh with a null list followed by load-more, and a tap on an item with an empty case_version.